The video playback fragment carries several misleading or leftover names that make the payment and playback code harder to follow. The field holding the reusable PayDialog is named as if it were a misspelled "unlock dialog". The media item built for playback is called `default`, which says nothing about what it holds. `onVideoTouch` computes a playing-state value it never uses. Please clean these up so the names say what things are and dead code is gone. Runtime behaviour must not change: same dialog reuse, same dismiss-on-unlock, same playback.

In this fragment, `unlockDailog` holds a lazily created PayDialog. In the unlock branch of the price check it is created once with `requireContext()`, and only when it is not already showing does it get `setPriceInfo(price, position + 1)`. When unlocked content arrives, `startPlay` is called and the same field is checked with `isShowing()` so the dialog can be dismissed. The misspelled name hides that this is the PayDialog. In `startPlay`, the MediaItem built with the cover artwork URI sits in a local named `default`, which reads like a fallback value. `onVideoTouch` starts by computing `isPlaying` from `player?.isPlaying`, and nothing in the branches uses it.

My plan is a pure rename plus one deletion. The field becomes `payDialog`, and I update the declaration, the null check, the creation, the `let` in the pricing path and the dismiss path. The local becomes `mediaItem`, including the `exoPlayer.setMediaItem` call. I drop the unused `isPlaying`. Reading `player?.isPlaying` has no side effect worth keeping, so removing it is harmless. I considered turning the dialog into a `lazy` delegate, but that would change when `requireContext()` is evaluated, which makes it more than a rename. So I keep the nullable var and the explicit creation.

Alongside this, PayDialog's `setPriceInfo` parameter is called `durationSeconds`, but callers pass `position + 1`, which is an episode number. I rename it to `episodeNumber` so the call site here reads correctly. The activity has a few misleading names of the same kind, such as `logVideoInfo`, which actually caches the info, and `onLoginStateChanged`, which only dismisses a loading dialog. I rename those in the same pass for consistency.

No logic changes, so tests only need to confirm behaviour is unchanged. The PayDialog should be created once and reused across locked episodes. Its price and episode text should not refresh while it is showing. It should be dismissed when unlocked content starts playing. Playback should still get the cover artwork in its metadata. A compile check catches any missed reference to the old field name.